The view binding classes for the showcase multicard layouts (carousel thumb, item thumb, navigation item) and the template layouts (why-this recommendation, passes sub card) are built on helpers whose names are unclear: an interface `a_2`, a lookup `b_2.a`, a parameter annotation `@j.a_2`, and ids under `R.ViewIds`. As a result, they cannot be passed to code that expects a standard AndroidX view binding, and they are hard to read and maintain. These classes should follow the standard AndroidX view binding contract and use the standard `R.id` resource ids. Each binding's behaviour must stay the same, including which missing view it reports.

Each of these binding classes declares that it implements `a_2`. Its static `inflate` takes a parent marked `@j.a_2` and inflates the layout with attachToRoot set to false. Its `bind` runs a labelled `missingId` block. Before each lookup the block sets `id` from `R.ViewIds`, then fetches the child with `b_2.a(rootView, id)` and breaks out on the first null. The comments depend on that ordering, because the earliest absent view in the sequence is the one named. In the carousel thumb the lookups run from image_wrapper down to title_vw. In the navigation item, multicard_item_thumb comes before place_holder_vw.

The behaviour itself is correct. The problem is that the types and ids are not the ones the rest of an Android codebase expects. `a_2` is an unclear interface, so nothing typed against the AndroidX `ViewBinding` interface can accept these classes. `R.ViewIds` is not the standard `R.id` class that layout ids live in. `@j.a_2` on a parameter that may be null reads as nothing meaningful. I am replacing the interface with `ViewBinding` and the lookup with `ViewBindings.findChildViewById`. That is the pair real generated bindings use, so every binding class matches the contract without changing shape. I am writing the annotation as the fully qualified `androidx.annotation.Nullable` rather than importing it, which keeps the import block change limited to the two viewbinding types. I am deliberately not switching to `rootView.findViewById`. As I understand it, `findChildViewById` searches below the root. That matches the navigation item's note that `imageWrapper` is the root itself and not something looked up.

Some of the classes cast explicitly, such as `(ConstraintLayout)` and `(TextView)` in the carousel thumb. Others, such as the why-this recommendation binding, assign the result straight into typed locals. `findChildViewById` is generic in its return type, so both styles should compile, and I am leaving the casts alone. Two ids need care. The id name `card_content` is a CardView in one layout and a RelativeLayout in the passes sub card. Each binding keeps its own field type, so only the id reference changes. Mixed-case ids like `extraSpace` and `quoteTitle` must keep their exact spelling under `R.id`.

This has to be consistent across the whole set of binding classes, including ones beyond these few. I also still need to confirm two things: that the viewbinding and annotation artifacts are on the module's dependency path, and that nothing else refers to `R.ViewIds` or `a_2` once the bindings stop using them. Call sites that currently hold these objects as `a_2` probably need to move to `ViewBinding` as well.

A test should inflate each layout and check that `bind` returns non-null fields and that `getRoot` returns the inflated root. It should also assert that each binding is a `ViewBinding`. For the ordering guarantee, the test should bind a view that lacks several children and check that the exception names the earliest missing id in lookup order, for example image_wrapper before title_vw in the carousel thumb.